The shelf menu and folder tests leak state from one test to the next. Creating a new folder now counts as a feature used today, and that record lands in a task database held by singletons. Each test should start from a clean task database so results don't depend on test order.

The teardown of ShelfMenuAndFolderTest already resets the ShelfManager and nulls the static `instance` fields of DBAdapter and BookDatabaseHelper, then marks the BookshelfManager dirty. Creating a folder now probably also records a feature use for today through TaskMgr, and that record goes to a separate task database. Its helpers, ReadHistoryDb and TaskDbHelper, keep static singletons. Robolectric gives each test a fresh application and file system. A cached helper would still point at the previous test's database, so the next test could see stale "used today" state or hit a closed handle.

I follow the existing pattern and clear both `instance` fields with ReflectionHelpers.setStaticField in the same teardown. I don't add a reset method to production code. A short comment says why the task database matters here. I should check that both classes really hold a static field named `instance`, since reflection would fail at runtime otherwise. Running the folder tests in either order is the check that matters.